The async callback API is fragmented. Call sites use PromisedTask.ResultCallback2 overriding onSuccess, ResultCallback2 overriding onResult, and TaskCallback overriding onSuccess, all for the same idea: "this task finished with a result." In the product review screen alone there are eight such call sites, covering SKU lookup, post load, delete, create, update, rating updates and photo upload. Readers have to work out which variant and which method name applies each time. We want one result-callback type with one completion hook used consistently across the app, with each screen behaving exactly as it does today.

In this activity every network call attaches an anonymous PromisedTask.ResultCallback2 and overrides a protected onSuccess that takes the typed result. These are getSkuInfo, getPost in loadPostForEdit, deletePost from the confirm dialog, the rating-only updateRating path, SocialActions.createPost, updatePosts with its nested updateRating, and NetworkFile.uploadFile. The bodies do real work, such as binding the post, refreshing feeds, finishing the review, or failing with -2147483647 when the upload has no fileId. None of that should move.

The cause is not a bug in any one handler. The callback vocabulary has drifted. Other screens use ResultCallback2 but override onResult, and PostActivity subscribes with TaskCallback and an untyped onSuccess. So the same concept has three spellings. Migrating to a single PromisedTask.ResultCallback whose completion hook is onDone lets every call site read the same way, whether it goes through setCallback, then, execute or subscribe.

I could keep ResultCallback2 and just rename its method, or make onSuccess and onResult aliases of each other. Aliases would leave two names per concept, and keeping the "2" suffix implies a sibling that shouldn't exist. A rename alone would also leave TaskCallback as a separate type. Moving every site to ResultCallback with onDone is a mechanical change per file. The compiler enforces it, because any override still named onSuccess stops overriding anything and the @Override annotation flags it. That is why I keep @Override on every handler.

The change is the same at every site here. I swap the type to ResultCallback with the same generic argument, rename the override to onDone, and keep its parameter type and protected visibility. That includes the final modifiers on createResult in both the create and update paths, since those values are captured by inner Runnables. The nested updateRating callback inside updatePosts gets the same treatment, though the raw PromisedTask it is set on stays as it is. Several of these anonymous classes continue past the success hook, probably with error or cancel overrides. I still need to check that those method names exist on ResultCallback with matching signatures, so they keep overriding rather than silently becoming dead methods.

Beyond this file, every ResultCallback2 and TaskCallback user has to move in the same sweep. That includes the ShopFragment field typed as ResultCallback2, which must change type along with the local copy used for its cancel check. The PromisedTask side also needs a look to confirm that ResultCallback dispatches onDone on the same thread and under the same conditions as the old hooks. If it doesn't, handlers like loadPostForEdit, which touch views directly, would change behaviour.

For tests, the contract to pin down is that a PromisedTask that completes with a value invokes onDone exactly once with that value on each of these paths. Create should reach finishReview. Update followed by rating should show the edit-success toast and notify RefreshManager.postEvent. Upload returning a null fileId should still go to the -2147483647 failure. Delete should hide loading before closing. A further check should confirm that the failure handlers attached to these callbacks still fire when a task errors, since a missed rename there would not break the build.